Several list adapters in the adapter package each keep their own private data list and repeat the same getCount, getItem and getItemId boilerplate on top of BaseAdapter. The album/video adapter is one of them. This duplication should be collapsed into a shared base so each adapter only holds what is specific to it. Any fix to the common row/data behaviour should then happen in one place, and the adapters' behaviour must stay the same.

AlbumVideoAdapter extends BaseAdapter and holds a private ArrayList of DynamicDto in mData. Its constructor stores the type (0 for album with the first image, 1 for video with a thumbnail), appends the given data and notifies. getCount returns mData.size(), getItem returns mData.get(position) and getItemId returns the position. DynamicAdapter, ContactAdapter and WaterDropListAdapter carry the same three methods word for word, differing only in element type. I plan to introduce a generic abstract base over BaseAdapter that owns a protected final mData list and implements those three methods. Each adapter then extends it with its element type.

Because the field is final, no subclass can reassign mData. The constructor here only calls addAll, so that is fine, but I still need to check that nothing else in this class assigns mData. getView and any other remaining methods that read mData keep working through the inherited protected field. The unused BaseAdapter and ArrayList imports go, while List stays for the constructor parameter. A test should confirm that getCount matches the list passed in, that getItem returns the same object at each position, and that getItemId equals the position.